On the third sign-up step, picked document files are lost when the screen's view is recreated, for example after rotation or returning from the back stack. The cache folder gets wiped on every view creation. The document observers also outlive the view they update, so collectors pile up and touch stale bindings. Selected files should survive view recreation, and the UI should update only through the current view.

Right now onCreateView wires the observers and launchers and then calls viewModel.clearFilesFolder(cacheFolder) every time. A view recreation, such as a configuration change or coming back from the back stack, therefore wipes the files the user already chose for the front, back and passport documents. Meanwhile the view model still holds references to those files. The three observe functions launch on the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not the view. Each new onCreateView adds another collector on frontFile, backFile and passportFile, and the older ones keep writing to binding views that no longer belong to the screen.

I want to clear the folder only on a fresh creation, which I can tell from savedInstanceState being null. This is the cheapest signal that I'm in onCreateView already. One edge case is a return from the back stack without state: savedInstanceState is probably null there, so the clear would still run. That case may need a look. For the collectors, I'll switch to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. That is better than adding manual job tracking. I'll also update the comment to say "view" instead of "fragment". A test should rotate after picking files and check that the files persist and that only one collector per flow is active.